The response adapters for the public-users lookup query no longer resolve. The query class is now `logPriorityEvent`, and its nested types are `Data`, `NgpPublicUser`, `OnNGPPublicUser`, `PublicIdentity`, `Handle`, `OnNGPPublicUserNotFoundError`, `LocalizedDescription`, `OnNGPPublicUserLookupError` and `LocalizedDescription1`. The adapters still import nested names such as `AuthFailureError`, `Request`, `valueOf` and `values`, which that class does not declare. The adapters need to point at the right nested types again so that the module compiles and responses parse into the correct objects.

The adapter container imports nine names from `logPriorityEvent`, from `AuthFailureError` through `values`. Its adapters use them as the response types they read and write. The query class declares none of these as nested types. It declares the GraphQL-shaped classes (`Data`, `NgpPublicUser`, `Handle` and the rest), so every import fails. The names used in the adapter bodies also no longer match anything.

I plan to keep the adapter bodies as they are and change only the imports. Each import will bring in the real nested class under the name the bodies already use. `Data` becomes `AuthFailureError`, `NgpPublicUser` becomes `Request`, `OnNGPPublicUser` becomes `values`, `PublicIdentity` becomes `ServerError`, `Handle` becomes `ParseError`, `OnNGPPublicUserNotFoundError` becomes `valueOf`, and `OnNGPPublicUserLookupError` becomes `ResourceLocationType`. The two description classes need care. `LocalizedDescription` belongs to the not-found error and maps to `NoConnectionError`. `LocalizedDescription1` belongs to the lookup error and maps to `JSONException`. They look identical but are distinct types, so swapping them would fail to type-check against the error classes.

Renaming every use in the adapter bodies is the other option, but it touches far more code for the same effect. The query classes are also gaining accessors with similar names, such as `NgpPublicUser.AuthFailureError()`. Those are member functions, so they should not clash with the type aliases here, although the aliases `valueOf` and `values` are easy to misread. A test should parse each branch: a found user, a not-found error and a lookup error. It should include a null `publicIdentity`, a null `handle` and null description values, and check that the objects equal the expected ones and serialize back the same way.